Several setters on GameTimer ignore the value passed to them. enableNavigation always turns navigation on. setShortLimit always caps length at 2. enableSend always shows the send control. clearPendingText always blanks the pending text instead of storing what the caller gives. Key handling also misbehaves. The "move down out of the field" check compares against the wrong line index. The debug branch assigns a flag instead of testing it. Callers need these methods to honour their arguments and the key logic to behave as intended.

Today the setters are wired to constants. enableNavigation stores true, setShortLimit stores 2 into maxLength, enableSend stores true into showSend, and clearPendingText sets pendingText to "". In every case the parameter is dropped, so any caller trying to disable navigation, hide send, set a different limit or seed pending text gets the wrong result. The fix is to assign the parameter in each one. Renaming them or splitting them into on/off variants would touch callers for no gain.

Two logic slips are in key handling. The traversal check for type 6 compares getSelectionEnd() against getLineCount(). If the selection is a zero-based line index, the last line is getLineCount() - 1, so the equality would never hold on the last line. I'll use that index. This deserves a quick look at what getSelectionEnd actually returns in BaseTextField. In handleKey, the condition `this.debugFlag = false` assigns rather than compares. It evaluates to false, and it also clears debugFlag every time the branch is reached. What I want is: when debugFlag is not set, do nothing. When it is set, consume it once by resetting it to false, then run the timestamp and suggestion-cycling logic.

Tests should cover each setter with a non-default argument, for example enableSend(false) and setShortLimit(5), and check the stored field. They should check that the downward traversal fires only on the last line. They should also check that handleKey runs the suggestion path only once after debugFlag is set.